The background task that fetches and renders order details reads the server's JSON through calls with unclear single-letter names, such as b() and a(0) on the array and e, f, l and a() on the object. Nobody reading the task can tell what each call does without looking it up, and the code probably does not build against the org.json.me JSONArray and JSONObject API the rest of the client uses. The task should read the order details through that library's normal, readable methods. It must still render the details exactly as it does today.

Today the task parses the result string into a JSONArray. It checks whether the array has any entries and, if so, takes the first one as the order detail and stores it on the activity as orderDetail. It builds a comma-joined address from street, building_Name, town, state_Name and pin_Code. It then sets placeholder from segmentType, or to "postpaid" when that key is absent. Finally it walks every key, rendering customer_Name in bold, expanding the nested submit_caf object into sub-rows, and adding ordinary rows for the rest. Every JSON access along the way goes through calls whose names say nothing: b(), a(0), a(), e(key), f(key) and l(key).

The cause is simply that these calls are not the org.json.me API. Other client code imports org.json.me.JSONArray and JSONObject directly, so this task should speak the same vocabulary. I need to map each call to its plain equivalent by what the surrounding code expects from it. b() guards "more than zero entries", so it is length(). a(0) on the array returns the first element, which is cast to JSONObject, so it is get(0). a() on the object yields the Enumeration driving the key loops, so it is keys(). f("segmentType") is a boolean presence test, so it is has(). That leaves e and l, which are the two string getters.

The choice between getString and optString matters, and I want to keep the existing split rather than normalise everything to one form. I read e as the strict getter, getString. It is used for the address fields and for values of keys that came straight out of keys(), where the key is known to exist. A missing address field would throw a JSONException inside the surrounding try instead of silently printing an empty segment. I read l as the lenient getter, optString. It is used where absence is tolerated: the segmentType value and the submit_caf string and sub-values. Collapsing both into optString would hide malformed responses in the address. Collapsing both into getString would turn a present-but-odd segmentType into an exception.

Edge cases follow from this. With optString, the existing null check on segmentType is effectively redundant, because the library probably returns an empty string and not null. It is harmless, and the isEmpty check still keeps placeholder at its earlier value, so I leave that logic untouched. If submit_caf were present but not valid JSON, constructing the nested JSONObject from its string throws, exactly as it would today. An empty result array still skips rendering entirely. I also update the comment that names the presence test so it refers to has("segmentType").

Beyond this file, other screens probably carry the same single-letter JSON calls, and several of them are being reworked around org.json.me imports. Those still need a look so they use the same methods and the project builds consistently. Nothing else in this task's flow, such as the views, animations or the nextButton handling, changes.

A test should feed a one-element array with all five address fields and check the joined address string. It should cover segmentType three ways, present and non-empty, present and empty, and absent, and confirm placeholder ends up as that value, unchanged, and "postpaid" respectively. It should include a submit_caf string holding a nested object and confirm one sub-row per nested key. It should pass an empty array and confirm the details scroll stays hidden. Finally, it should drop pin_Code and confirm the failure is a caught JSONException, not a crash.